While an app is installing, the home screen should already show it as a faded icon that fills in as the install progresses. An installer does not always supply an icon for the session, though. In that case the in-progress shortcut ends up with no usable picture instead of the usual default app icon. A pending item with no icon should look like any other icon-less item, shown faded until the install finishes.

Today setIcon in BubbleTextView replaces a null drawable with the package manager's default activity icon, then sizes it and sets it as the top compound drawable. That works for plain apps and shortcuts. For a shortcut that has status flag 3, applyFromShortcutInfo first wraps info.icon in a PreloadIconDrawable. When info.icon is null, setIcon receives a non-null wrapper around nothing, so the fallback never runs. Promise shortcuts created for install sessions without an app icon hit exactly this case.

I could teach PreloadIconDrawable to cope with a null inner drawable. But the default icon is a concern of the view, which has the context to look it up. So I will resolve the icon before any wrapping, in a small helper called iconOf. applyFromApplicationInfo, applyFromShortcutInfo and the icon-update path will all go through it, and setIcon will expect a non-null drawable. Any other callers of setIcon still need a look so that none of them passes null. The shortcut path should keep rebuilding only when the promise state changed or no icon is set yet. A test should start an install session with no icon. It should check that the view's icon is a PreloadIconDrawable around the default icon and that progress updates change its level.